The photo delete screen behaves badly in several ways. After rotation or process recreation it does not return to the photo that was being viewed. Swiping to a photo without a remark still shows the previous photo's remark. When the server rejects a delete, the photo is removed locally anyway. After a successful delete, the remark does not update to match the photo now shown. The screen should stay consistent with the real photo list and the photo on display.

Right now `onSaveInstanceState` stores "currentItem" but never calls `super`, and `onCreate` never reads the value back, so the saved position is lost. I'll call `super.onSaveInstanceState(outState)` first. After `initView()` and `registerListener()`, when `savedInstanceState` is non-null, I'll set `mPager` to the saved index, falling back to `pagerPosition`. Doing it there means the adapter already exists. In the page-change listener, `remarkTextView` is only written when the remark isn't blank, so old text stays on screen. I'll clear it in the blank case.

The delete result handler shows a toast when `ResultKey` is "0" but then goes on to remove the entry from the static `soAttachList` whatever the result. I'll return early for any other key so a failed request leaves the list alone. I'm keeping the toast on the success path as it is. After removal, when photos remain, the code resets the adapter, current item and title but not the remark. I'll read "desc" at `pagerPosition` and set it, or set it empty when blank. `setCurrentItem` may not fire the listener when the index doesn't change, so I can't count on it. Tests should pin down: restoring mid-list after recreation, a blank remark following a non-blank one, a failed delete keeping the list size, and the remark after deleting the current photo.